DeviceControl still imports AppLog, QrCode and UserSession from old package locations that the rest of the plugin has moved away from, so it no longer compiles. Point it at the current classes so the device QR code request builds and sends the same account id as before.

DeviceControl pulls AppLog from app.common, QrCode from app.data.model and UserSession from app.user. The session class now lives in session.UserSession, and it keeps the account id as an int in preferences, so getAccountId returns an int where getDeviceQrCode assigns it to a String. That is a type error, not just a wrong import. AppLog now comes from common.AppLog and QrCode from app.data. I think the neighbouring controls, like TestRemindControl, are moving the same way.

I'd rather not change the service signatures to take an int. Instead I wrap the call in String.valueOf, which matches what TestRemindControl and MainActivity do. If no id has been saved, the getter returns 0, so the QR request will now send "0" instead of whatever the old class gave back. That still needs a look. The token and MAC handling stays as it is. A test should save a known user id and MAC, then check that the request carries that id as a decimal string and the MAC with its colons removed.